The screen tests verify text, row counts and navigation, but none of them check whether the loaded screens can actually be reached and operated. A control could be clipped, hidden or made unusable and every test would still pass. Once each screen's content has loaded, the activity tests should also assert that no views are out of reach. Catch detail, chat, comment, like, topic, search, ranking, favorite and feedback screens all need this.

Right now the catch-detail test opens CatchDetailActivity, checks the fish name and waits until the comment RecyclerView's adapter reports one item. It then clicks iv_catch_detail to move on to CatchDetailInfoActivity. Nothing in that sequence looks at whether the laid-out views are reachable. I am adding a shared check, Reach.outOfReach, which takes a root view and returns a list of problem views. Each test asserts that list equals Collections.emptyList(). Returning a list is better than returning a boolean, because when the assertion fails the message names the views that caused it.

Timing matters. The check should run only after the content has loaded, so here it comes right after the comment wait and before the click that starts the next activity. I run it on detail.getWindow().getDecorView() so the whole window is covered. This file needs imports for Reach and java.util.Collections. The other activity tests get the same assertion at their own loaded points. The favorite test needs an extra wait for the first view holder before it checks.